The update download job is hard to read in two places. It casts `api.baseUrl` to String even though it already is one. It also sets the flag on the "manage unknown app sources" settings intent as the bare number 268435456. This is part of a wider readability cleanup across the check-in code. Behaviour must stay exactly the same.

In `UpdateDownloadJob`, a relative `latest.url` is resolved by prefixing `api.baseUrl`, and that field carries a `(String)` cast. An absolute URL is one that starts with "http". The cast probably adds nothing, because `baseUrl` should already be typed as a String. I'll confirm the declaration before dropping the cast. If the field turned out to be typed more loosely, concatenation would still compile, but a non-String value would be concatenated through its own `toString` instead of throwing a `ClassCastException`. Removing the cast leaves the "http" prefix test and the two branches as they are.

When installs from unknown sources are denied, the job opens `MANAGE_UNKNOWN_APP_SOURCES` for `"package:" + app.getPackageName()` with `addFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Starting an activity from an application context needs that flag, so naming it makes the intent clear. I'm using the named constant rather than a hex literal because the constant states the intent. The sibling files get the same treatment: redundant casts go, unused locals and imports go. A test should check that a relative URL is prefixed and an absolute one passes through unchanged, and that the settings intent still carries `FLAG_ACTIVITY_NEW_TASK`.